Two problems when editing image orientation. Orientation value 8 maps to the same result as value 3, so those images end up wrongly oriented. And if writing the edited file fails partway, the original image is lost. Value 8 needs its own correct result, and a failed write must leave the original in place.

The switch that computes `newOrientation` lets case 3 fall through into case 8, so both yield 6. The operation is a fixed transform on the eight EXIF orientation values, so it should map them one-to-one. Two inputs sharing one output means one of them is wrong. The table needs 8 to map to 3, and 3 keeps mapping to 6. A test should check every input 1 through 8 against its expected output, and that no two inputs collide.

In the write path, the original is probably renamed to `temporaryFile` first, then copied from that file into `path`. The catch block closes both streams and then deletes `temporaryFile`. If the copy throws, that delete destroys the only intact copy. I'll rename `temporaryFile` back to `sourceFile` instead, and reword the comment to match. `path` may already hold a partial file by then. Whether `renameTo` replaces it depends on the platform, and its boolean result is ignored, so that still needs a look. A test should force the copy to fail and check that the original bytes are still at the source location.